The share-list section bindings in the shares presentation module still produce and consume the old My Shares fragment view model from the portfolio UI package. The share list now has its own view model in the shares presentation package. The section factories should expose that model and its nested section types: share actions, seasons, share list items and the selected share holder. The module should no longer reach back into the portfolio screen's types, and the two screens should be free to change independently.

ShareListItemFactory is a Factory for MySharesFragmentViewModel.ShareActionsSource. It holds StartPlayingAccessors and a Provider of MySharesFragmentViewModel. On each get() it resolves the view model and passes it to provideFooter. provideFooter asks the accessors for getFooterSection and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type: every signature is tied to the portfolio fragment's view model.

I retype the factory to ShareListViewModel2 and its nested ShareActionsSource everywhere: the implemented interface, the provider field, the constructor, create, provideFooter and get. The method names, the accessor call, the null check and its message, and the per-call provider lookup stay exactly as they are. Renaming provideFooter, or fixing the header/footer naming mismatch the class comment warns about, would widen the change. Callers probably rely on those names.

The sibling factories need the same retyping, or the graph won't line up: the header (SeasonsSource), presenter (ShareListItemsSource) and footer (SelectedShareHolder) factories, and ShareListFactory, which builds the view model itself. StartPlayingAccessors' getFooterSection and the other section getters must accept ShareListViewModel2 now; I still need to check that. ShareListViewModel2 must declare all four nested types. A test should feed a stub ShareListViewModel2 through the provider and confirm that get() returns the accessor's footer section. It should also confirm that a null section still throws with the same precondition message.